Several unit fields have names that do not match what they hold. The field compared against target distance in targeting and nearest-unit lookup is called ammoCapacity, though it is really an attack range. The medic's 1000 ms heal timer is stored in a field called healRange, and similar mismatches exist elsewhere. Readers and test authors are misled about what these values mean. The fields should be renamed for what they represent, with no change in gameplay behaviour.

In MedicUnit, the base Unit class and the Assault, Heavy and ShieldGun subclasses, ammoCapacity is only ever used as a distance limit. findNearest returns the closest unit only when min < ammoCapacity. findTargets keeps a candidate only when its distance to position is below ammoCapacity. Each toggle sets it from a ClassStats scale. The medic's healRange is set to 1000 next to lastHealTime, so it is probably an interval in milliseconds and not a distance. I'm renaming ammoCapacity to attackRange and healRange to healInterval. I'm not adding a separate range field, because a rename keeps every comparison exactly the same. That includes the strict less-than and the spread wrap-around test, so behaviour cannot drift.

The same cleanup renames the other misnamed fields. regenRate becomes criticalChance, since the grenade critical test sets it to 1. The projectile's lifeSpan becomes heading, because the shield's block check turns it by π as an angle. getMaxPower becomes getToggleCooldown, getWeaponScale becomes getProjectileStep, and ShieldGun's local attackTime becomes sinceLastAttack. Every use has to change together, or the build breaks. That covers the Unit declarations, the findNearest comment, each class's toggle branches and UnitRulesTest. The ClassStats, projectile and Grenade sides still need a look. Any reflective or serialized access by field name would also need checking. The existing tests should keep passing unchanged apart from the names: targets within 0.9 of the range are found and those at 1.1 are not, projectile sub-step distances match, and a critical grenade deals double damage.